Several data-layer tests each build the same setup by hand: a Retrofit pointed at the replacement server's forecast base URL with the Meteo Moshi converter, a fresh FirebaseApp with the config manager, and the Room database and preferences store. The copies can drift apart and clutter every test. Each test should get this setup from one common place so that all of them stay consistent.

In ForecastApiServerTest, the @BeforeClass start method starts ApiServer, calls pointAppHere(), and then builds its own Retrofit. That Retrofit reads the "ch.srf.meteo.data.meteo.baseUrl" system property and adds MoshiConverterFactory over MeteoSerializer.moshi. OfflineFirstWeatherLocationRepositoryTest builds the identical Retrofit, and RemoteConfigDefaultsTest sets up its own FirebaseApp by hand. I am moving all of this into a shared test file in ch.srf.meteo.data. It gets a forecastApiRetrofit() function, a testConfigManager(), and a LocationStoreFixture for the database, preferences and repository. A base test class would also work, but some of these test classes already have their own companion @BeforeClass and @AfterClass blocks and runners, so plain top-level functions and a fixture object are less intrusive.

In this file the fix comes down to replacing the builder with forecastApiRetrofit() and removing the imports that are now unused: MeteoSerializer and MoshiConverterFactory. The retrofit2.Retrofit import stays because the lateinit field still uses it. One ordering detail matters. The helper reads the system property at the moment it is called, so the call must still happen after pointAppHere(), and it does. No new tests are needed. The existing tests should pass unchanged against the server, which shows the shared Retrofit behaves the same as the local one.